The code base carries more than one string-utility helper class with overlapping "is empty" checks. StringUtils4 offers both isEmpty and isNullOrEmpty, and the same check exists on another helper class. The loyalty member storage class and many others across the app call StringUtils4, so it is unclear which helper is canonical. I want StringUtils4 retired and every caller moved to one shared helper, with no change in behaviour. Null and empty values must still be treated as missing everywhere. That keeps future code consistent and lets the redundant class be removed.

This storage class keeps loyalty state in one SharedPreferences file and caches deserialized copies in fields. The affected getters all follow the same shape. If the cached field is set, it is returned. Otherwise the JSON string is read with an empty-string default, and a StringUtils4.isEmpty check on it decides between returning null and deserializing through JsonDeserializer2 into the field. That shape covers the anonymous member, the anonymous member messages, the film ratings map, the film trailer ratings map, the logged-in member, the member items and the member messages. The only dependency on StringUtils4 here is that emptiness check, plus the import.

The need is consolidation, not a bug fix. StringUtils4 exposes both isEmpty and isNullOrEmpty, and other parts of the app mix the two for what is meant to be the same test. Booking, MemberBookingPredicate, CinemaFilterPresenterImpl and DefaultLoyaltyService use isNullOrEmpty, while ClubData, Film, PushConst and OrderState use isEmpty. I plan to point every caller at StringUtils2.isEmpty so there is one spelling of the check, and StringUtils4 can eventually go away. I could have kept StringUtils4 and removed the duplicate elsewhere. But moving to StringUtils2 keeps a single method name for the check instead of carrying two synonyms forward.

The key edge case is meaning. Several callers depend on null counting as empty. The comments in Booking say a null or empty id picks the first session. MemberBookingPredicate lets bookings with no member id pass. CinemaDetailView leaves its views alone with a null or empty id. So I need to confirm that StringUtils2.isEmpty returns true for null as well as for "". I also need to confirm it does not treat whitespace-only strings differently from StringUtils4. Either difference would quietly change behaviour in filtering, validation and push routing. In this storage class the read uses a default of "", so a missing key gives the empty path, but a null is still possible in principle and has to stay on the return-null branch.

The wider edit has to cover every import of StringUtils4 and every call site, in both Java and Kotlin files. It also has to map isNullOrEmpty onto isEmpty wherever it appears. CinemaDetailView also needs its Subscribe import pointed at com.squareup.otto.Subscribe while I am editing that import block. I probably also have to search the rest of the project for remaining references before StringUtils4 can be deleted, since more files than the ones I have open are affected.

Within this class nothing else moves. The cache fields, the SharedPreferences keys, the deserialization targets and the early returns all stay as they are. Only the helper class named in the emptiness check changes. The film ratings getters still deserialize into a Map and, per the existing comment, hand back a new list so the stored map is not altered.

A test should pin down that each getter returns null when its key is absent or holds an empty string. It should also check that a stored JSON value is deserialized and then served from the cache on the next call. Separately, a small test on StringUtils2.isEmpty should assert true for null and "" and false for a non-empty string. It should also record what it does with whitespace-only input, so the equivalence with the old helper is explicit and not assumed.